PreferenceUtils offers numbered variants of the same calls, such as getString2/getString3, putString2, getBoolean3, putBoolean2 and remove2. ImageLoaderUtils has displayImage6 as well. Callers across the app and the tests pick among them with no clear reason. Reading and writing a preference, or showing an image, should take one plainly named call, so the code is easier to read and a key is not read through a different path than it was written.

Right now preference access is spread over numbered methods. MainActivity writes home_tab with putString2 and reads it back with getString3. SplashActivity checks new_start with getBoolean3 and sets it with putBoolean2. FLMapSelectActivity reads fl_city_model through getString3. In the tests, StartTest reads fl_store_model through getString2 and seeds home_tab with putString2. Why there are several variants is unclear. Probably they do the same thing, but before I fold them together I need to confirm that each numbered version has the same storage and default behaviour as the plain one. If they differ, merging them would quietly change which value a key resolves to. I'm settling on one name per operation: getString, putString, getBoolean, putBoolean and remove. For images that means displayImage instead of displayImage6. I'll rename every call site rather than add thin forwarding aliases, because aliases would keep the confusion alive.

Every caller has to move together, in both production code and test helpers like HomeTestSupport, MineTestSupport and ScanTest, or the build breaks. StartTest should still cover the same ground. Clicking a store row has to leave an fl_store_model containing store_name. A cached home_tab whose tab has an empty link must end up with neither a page nor a tab. Both checks now go through the unified calls, which makes sure a write and its later read use the same path.